The flip animation dialog points at views that don't match its own layout. It refers to text-style names like subtitleText, priceText, titleText and countText, but the layout holds images, a close control and an animation view. So the dialog probably won't build, or it wires the wrong views. The dialog should show the prize image, swap it mid-flip, hide the second image, and respond to taps again.

Right now, when the first half of the flip ends, the dialog loads the new drawable into subtitleText and hides priceText. Then the 270 to 360 degree back rotation runs. During setup it loads the resId picked in the switch into priceText. titleText dismisses the dialog, and countText reports 100 through callback.onFinished and dismisses only when a callback is set. Glide loading into something named subtitleText or priceText makes no sense for this overlay. The dialog's binding class, LottieOverlayBinding, probably exposes imageOne, imageTwo, imageThree and animationView instead. Neighbouring screens such as SelectedImageAdapter, SettingActivity, AddAddressActivity and AlbumActivity have the same kind of mismatch between binding field names and their layouts.

I'll point the code at the real views. The mid-flip image goes into imageOne and imageTwo is hidden. The chosen resId goes into imageTwo. imageThree closes the dialog and animationView reports completion. I'd rather not rename the layout IDs, because that would probably ripple into anything else inflating the same layout. The behaviour stays the same: the callback null-check, the 100 code and the rotation stages are untouched.

A test should check three things. The initial image lands in imageTwo. After the first half of the flip, imageOne holds the new drawable and imageTwo is gone. Tapping imageThree dismisses the dialog, and tapping animationView delivers 100 and dismisses only when a callback exists.